The `ReadOnlyListBuilder` builder refers to its list element type as `getQualificationCriteria`, a name that reads like a getter method, not a class. Both the `getItem` return type and the cast in the item-setting method should use a proper type name, so callers and readers can tell what the list holds.

Right now `getItem(int index)` declares its return type as `getQualificationCriteria` and returns whatever `nextFloat(index)` gives on the `setReadable` instance held in `getDrawableState`. The setter path takes the result of `itemBuilder.shouldUpRecreateTask()`, casts it to `getQualificationCriteria`, and passes it to `setReadable.access$2300` along with the index. Neither place has a logic problem. The type name is simply misleading because it is shaped like an accessor. The element type is being renamed to `QualificationCriteria` elsewhere, so this file has to follow or it will not compile.

I only change the type references here. The calls to `nextFloat` and `access$2300` and the `dispatchDisplayHint` handling stay the same. The other odd names in this class, such as `setReadable`, `getDrawableState` and `setColumnCount`, are unclear too, but renaming them would widen the change, so I leave them. Other files that mention the old type name still need a look, along with `setReadable`'s signatures for `nextFloat` and `access$2300`. A compile of the whole project is the real check. A small test should confirm that an item stored at an index comes back from `getItem` typed as `QualificationCriteria`.